Throughout the workflow REST resources, the organization of the current session is read through an accessor whose name ends in a bare "2". The name says nothing about where the ID comes from. That is a real problem in code where the organization scopes every lookup, template search, duplicate-name check and cache refresh. Readers cannot tell whether it is the session's organization or some other one, and the wrong accessor could easily be used for an ownership check. All of these call sites should use an accessor whose name plainly says it returns the current session's organization ID. Behavior must not change.

In this resource the organization ID comes from getOrgId2() wherever a query or check needs scoping. That covers the permission loop over template keys, the template searches that set setOrgId, the context lookup by name, loading the workflow configuration, the unique-name check through findByNameAndOrg, the where-clause when updating a template, reordering templates, and refreshCache, which calls getDirectoryService().refresh. Every one of these wants the organization of the logged-in session, and the trailing "2" tells the reader none of that. It is unclear why the suffix is there at all. Probably some other organization accessor exists nearby, and that makes a mix-up more likely.

The fix I want is a rename at the point of definition to getSessionOrgId(), with every caller following it. I considered keeping getOrgId2() and adding a descriptively named wrapper beside it. Two names for one value is worse than one misleading name, because new code would pick whichever came to mind first. I also considered replacing the call with a direct read off the session object at each site. That would scatter the same lookup across dozens of places, and the accessor probably exists to hide how the session is resolved. A single well-named accessor keeps that in one spot.

Behavior has to be identical. The new method must return exactly what getOrgId2() returned, including null when there is no organization. Several callers depend on that value directly. One example is the ownership check in WorkflowServiceBase, which uses SoapUtils.equalsNullSafe against workflow.getOrgId() and answers 403 when they differ. Another is the extern-session check in WorkflowPortfolioBase, which compares portfolio IDs after findProcess. If the rename quietly changed null handling or the source of the ID, those checks would shift. So the body stays the same and only the name changes. I still need to look at where getOrgId2() is declared, probably BaseRestResource or a parent of it, to be sure no subclass overrides it under the old name. An override left behind would silently stop being called.

The rename reaches well beyond this class. WorkflowPortfolioBase uses the accessor in findUserGroup, the portfolio access check and buildWorkflow. WorkflowServiceBase uses it in loadWorkflowConf, the context and preset lookups and the ownership check. WorkflowRestResource uses it when submitting documents and loading the workflow configuration. There are very likely more resources outside the workflow area, so I need a full search for getOrgId2 across the project, tests included, to catch every reference. Any lambda that captures the accessor, like the lookup(() -> ...) calls in WorkflowServiceBase, needs the same update.

I leave unrelated behavior alone. The right checks, such as requireRight on the template list, the error messages and the SecResultException status codes all stay as they are. Folding other cleanups into a mechanical rename would make review harder.

For tests, the key thing to pin down is that organization scoping is unchanged after the rename. Listing templates should return only the session organization's templates. Looking up a context by name that belongs to another organization should still give the not-found error in the template listing. Creating a template with a duplicate short name should still be rejected when the configuration requires unique names. Fetching a workflow owned by another organization should still give 403. Any existing test that stubs or mocks the old accessor has to be moved to the new name, or it will stop taking effect without any warning.